While the low-health phase is active, the potion effects expire partway through, even though the boss bar still shows the phase as running. Also, a player who logs out or respawns stays tracked as active and keeps seeing the bar. The effects should last as long as the phase does, and players who are no longer on the server should leave the phase.

In onServerTick, the branch for a player who is already in activePlayers only calls updateBossBar(health). The effects applied when the phase started have a fixed duration, so they run out while the bar still reports the phase. I'll call refreshEffects(player) in that branch too, next to updateBossBar, so the effects are renewed every tick. I need to check that refreshEffects reapplies the same set the start of the phase grants. The test should clear player.effects mid-phase and expect the bar to keep going. Nothing in the loop ever drops stale entries either. activePlayers is keyed by player object, and a player who disconnects, or probably one who respawns as a new object, is no longer in the server's player list.

At the top of the tick, before the main loop, I'll go through activePlayers. Any player missing from server.method_3760().method_14571() is removed from the boss bar with method_14089. Then retainAll against that list prunes them from the set. Doing the prune up front means a returning player starts fresh. A test should clear the player list during the phase and check that the bar loses that viewer.